VGroup still reads its default color from ColorConstants, while everything else it does with color, including the unspecified filter and the red, green and blue reads, goes through ColorValue. The default should come from ColorValue too, so one place defines it and group tinting stays consistent.

VGroup takes `colorDefault` from `ColorConstants.DEFAULT` in two places. One is the constructor, which also sets `singleColor` to true and `colorFilter` to `ColorValue.UNSPECIFIED`. The other is the tracking path, which compares the red, green and blue channels of the current color and the incoming one and clears `singleColor` when they differ. Every other color operation here goes through ColorValue, so the default is the only reason this class still depends on ColorConstants. I want the default to live beside the other ColorValue definitions. I am switching both sites to `ColorValue.STABILITY` rather than changing only the constructor, because a split would let the two paths disagree.

I still need to check that `ColorValue.STABILITY` has the same value `ColorConstants.DEFAULT` had. If it does not, tinting changes for groups that never receive a color. I also need to look for other users of ColorConstants before deciding whether it can go. A test should check three things: a fresh group starts with `singleColor` true and `colorFilter` unspecified; children that all share one color leave that color as `colorFilter`; and children that differ in any channel clear `singleColor`.